The certificate, audit-log and format description documents are built as plain, unstyled documents. They should be styled documents instead, so that viewers like a text pane can apply fonts, colours or emphasis to them consistently wherever these descriptions are shown.

UserCert.getDocumentation builds a PlainDocument. It fills it with text such as "Subject: " plus the subject DN, with lines joined by the system line separator. The signature only promises a Document. A PlainDocument has no character or paragraph attributes, though, so any component that expects a StyledDocument, such as a JTextPane, cannot apply styles to it. LogEntry.document and FormatEntity.getDescription build their documents the same way. The simplest fix is to construct a DefaultStyledDocument in each place. It is also a Document, so callers and the return types stay the same, and insertString with null attributes keeps working.

I also have to swap the imports in each file. Other callers may cast to PlainDocument or rely on its line handling, and that still needs a look. The same goes for any other place in the project that creates a PlainDocument for display. A test should check that getDocumentation returns a StyledDocument and that its text content matches the old output, including the separators.